This activity has built up clutter that makes it hard to read and maintain. Some preference reads are never used, one value is parsed twice, a package-version lookup is discarded, and several conditionals do nothing. The Firebase "siblings" reference is rebuilt instead of reused. A toast uses a bare number for its duration, and deprecated or roundabout ways are used to produce simple long values. The two "open checked" helpers have names that do not say which user action they record. Please tidy this up with no change in behaviour, so the config, wallpaper and save flows are easier to follow.

The startup code reads a long run of preferences into fields. The "telnet" string is read into telnetValue, but nothing in this activity seems to rely on that read, though I still need to search for any use of the field before I drop it. `quality` is parsed from "russians" twice in a row. Right after that, a try block fetches versionCode into a local `version` that is never used, and only prints a stack trace if the lookup fails. All three can go without changing anything observable. PackageManager stays imported because onRequestPermissionsResult still compares against PERMISSION_GRANTED.

In the config block, `siblingsRef` is built from bowenValue plus the "attract" preference and the "siblings" child. The statement after `dataLoaded = false` then builds the same reference again to attach the single-value listener. I'll attach the listener to siblingsRef so the path is written once and cannot drift. The local holding the "chellapan" JSON is called remoteCarterObjectJson, but it is the stored local copy, so I'll rename it storedConfigJson. The existing comment already calls it the stored copy. `(long) 0` becomes `0L`. When the snapshot value is null, `new Long(baseLimit)` is deprecated, and plain autoboxing of baseLimit into the Long remoteLimit does the same job. pushDefaultRemoteConfig still runs first, so that path is unchanged.

Both default-config builders set henderson with `Long.parseLong("0")`. Assigning the literal 0 is clearer. That only compiles if henderson is a primitive long, since an int literal does not box to Long, so I must check the field's type in torino. In fetchRemoteConfig, onCancelled passes 1 as the toast duration, and the Javadoc explains that 1 means LENGTH_LONG. Passing Toast.LENGTH_LONG makes the code say that directly, so the sentence in the doc comment can go. The rest of the comment, about null results and always toasting, still holds. applyConfig begins with a `prefs.getString("chellapan", "")` whose result is thrown away before the same key is read again for Gson. The first call has no effect, so I'll remove it.

The two public helpers are misnamed. saveAndOpenChecked runs after setWallpaper succeeds and copies "educator" into "provincial" and bumps "personally". saveShareAndOpenChecked runs after saveImageToDownloads returns true, and its text relies on resourceName. I'll rename them recordSetAndOpenChecked and recordSaveAndOpenChecked to match the action each one records. The save helper has three call sites: the SDK 23+ branch with permission, the pre-23 branch, and the pendingAction 1 path in onRequestPermissionsResult. All three have to be updated together. Because the methods are public, I should also look for any other references, such as layout onClick attributes or other classes. No other code file is being touched, so any such reference would break.

onResume has an empty if testing "grab" against poloValue. Inside the resumeCount == 2 branch there is also a nest that checks "grab" against lodgeValue and then runs empty if/else arms. None of these branches does any work, and getString has no side effects, so removing them leaves only `reminder = true` where it was. The resumeCount > 2 logic that follows stays as it is.

Since this is meant to preserve behaviour, tests should pin the existing behaviour down rather than any new outcome. A null "siblings" value should still push the defaults and leave remoteLimit equal to baseLimit. A cancelled fetch should still show the "amnesty" toast as a long toast. Setting a wallpaper should still increment "personally" and start the checked activity. A successful save should reach the renamed save helper from all three entry points. On the second resume, reminder should be set whatever "grab" holds.